Submitting an order evaluation does nothing: orderEvaluate() has an empty body, so the rating, text and images never reach the server and the screen stays open. Submitting should send the evaluation, confirm success, report back to the caller and close.

Right now orderEvaluate() in OrderEvaluationActivity has an empty body. Everything before it (gathering star, content and the uploaded content_imgs) runs, and probably a loading dialog is shown, but no request is ever made. The user gets no feedback and nothing is stored. The activity already has a `model`, and I expect it has orderEvaluation(order_id, content, star, content_imgs) plus the getResult(ApiInterface) callback that other screens use, so I'll follow that pattern rather than add a new request path.

On success I dismiss the loading dialog, toast app_text_submit_successful, set RESULT_OK and finish, so the caller can probably refresh the order list. On failure I only dismiss the dialog and keep the screen open so the user can retry. I'm assuming the model or base class shows the error message itself, but that needs a check. A test should submit an evaluation against the backend and assert the toast, RESULT_OK and that the activity finishes. It should also check the failure path leaves the activity open.